Several activities carry an identical block in onCreate: when the activity is recreated from saved state, it removes any restored fragments sitting in its fragment container before setContentView. The copies differ only in the container id and in how the transaction is obtained. This duplication makes the behaviour easy to get subtly wrong or drift. We want this cleanup to be shared by every affected activity, with unchanged behaviour.

Right now HomeActivity's onCreate checks savedInstanceState for null. If it is present, it gets a transaction from getFragmentTransaction() and walks getSupportFragmentManager().getFragments(). Each fragment whose getId() equals R.id.content is removed, and then commitAllowingStateLoss is called. The same loop shows up in GuanZhuActivity, ShouCangActivity, Search2Activity, UserCenterActivity, XMGLActivity, GZGLActivity and others. Only the container id changes, and the BaseActivity subclasses call beginTransaction directly. I'll pull this into one static helper on BaseActivity that takes the activity, the bundle and the container id. Being static, MVPBaseFragmentActivity subclasses such as HomeActivity can call it even though they probably don't extend BaseActivity. That is better than copying the loop into a second base class.

HomeActivity then no longer needs the Fragment import, but it still imports FragmentTransaction, which is probably used elsewhere in the file. The helper has to keep the null check and the commitAllowingStateLoss semantics. It should also still run before setContentView. A test should recreate HomeActivity with saved state and confirm that no stale fragment is left in R.id.content, while a fresh launch does nothing.